Some parameter names in the preferences class mislead readers. The mobile setter takes a parameter called nickName, and the first-start setter takes isFistStart, even though it is an int version code. Rename them so the names match what callers pass. Stored keys and behaviour must stay the same.

In PersonalPreference, setMobile(String nickName) writes its argument under the "mobile" key. A comment explains that the parameter name does not matter, which really admits the name is wrong. setFirstStart(int isFistStart) stores an int under "isFistStart", and its javadoc @param repeats that name. The value is an int, so it reads more like a version code than a flag. The name looks like a copy-paste carry-over, and it makes call sites and docs confusing. I'll rename the parameters to mobile and versionCode, update the @param tag, and drop the now-pointless comment. Other parsing and fragment classes are getting similar local renames, so this fits a naming cleanup.

I will not rename the stored key "isFistStart", even though it is misspelled. Changing it would orphan values already saved on devices, and the first-start check would then misfire. Parameter names don't affect callers in Java, so no call sites change. A test should confirm that setMobile and setFirstStart still write to the same keys, and that values round-trip through their getters.